Several test classes each keep their own private copy of the same helpers: one reads all the text an activity's window shows, another reads a TextView's text by id. The copies should live once in the shared test support class, so the tests stay consistent and need less upkeep.

Right now ChatTest has a private screen(Activity) that calls AppTest.screenText on the window's decor view. ProductTest has the same screen helper, plus a text(Activity, int) that casts findViewById to TextView and returns its text. FeedsTest and IndividualCenterTest each repeat that text helper, and IndividualCenterTest's copy is typed to IndividualCenterActivity. These are identical duplicates with nothing test-specific in them. I'll put a public static screen and text, both taking Activity, in AppTest next to screenText. Taking Activity covers the IndividualCenterActivity case.

In ChatTest, the static import of screenText becomes an import of screen, and the private method goes away. The other classes import the shared helpers and drop any TextView or Activity imports they no longer use. Files I haven't opened may have more copies, and those need a look too. No behaviour changes, so the existing tests passing and compiling is what I check.